The item view holders in the recycler adapters reference view ids through R.ViewId (and one through a bare ViewId import). That is not the standard R.id resource class, so the ButterKnife view bindings probably do not resolve. Every adapter's bindings should point at the standard generated R.id ids so that list rows bind correctly.

The OrderGoodsAda ViewHolder binds tvName, tvPrice, tvGoodsInfo and tvAmount with @BindView(R.ViewId.…). Its generated binding class also calls Utils.findRequiredViewAsType with R.ViewId constants. Android exposes layout ids under R.id, so R.ViewId is an unclear name that probably does not resolve. Every required lookup depends on it, and each one throws if item_order_goods lacks the id or the view has the wrong type. The same pattern appears in KeyAda, KeyBAda, Top5Ada, OrderBuyAda, OrderSellAda, OrderSellClodAda, DateSaleOrderAda, DataInfoAda, StockAllTypeAda and InventoryManageClodAda. InventoryAllTypeAda imports a separate ViewId class.

I could keep some ViewId alias class around, but pointing straight at R.id is simpler and matches what ButterKnife expects. I also drop the stray ViewId import. The generated ViewHolder_ViewBinding classes have to switch to R.id too, or they will disagree with the annotations. I still need to check that each item layout really declares these ids with matching view types, including odd ones like herad_img, bay_type, shenh and llB. A test should inflate each item layout, construct its ViewHolder, and assert that every bound field is non-null.